The video screen keeps the same list of points twice: once in the video helper for the points popup and once in the points helper that fires each point as playback reaches its time. The two copies must be updated together by hand and can drift apart. The list should live in a single place that both the popup and the firing logic read from.

Today VideoHelper has its own private `points` list. onVideoCall parses the JSON "points" into that field and then hands the same list to pointsHelper.setPoints, which stores a second copy and clears its `fired` set. showPopup builds StPointsListPop from VideoHelper's copy. Nothing but this pairing keeps the two copies equal, so a future caller that updates only one of them would leave the popup and the firing logic looking at different points.

I'll make `points` on PointsHelper a public property whose setter clears `fired`. Then VideoHelper drops its own field, assigns straight to pointsHelper.points in onVideoCall, and reads pointsHelper.points when it builds the popup. I prefer this to keeping setPoints alongside a public getter because a property with a custom setter keeps the reset of `fired` tied to every assignment. One behaviour to keep: the parse still falls back to an empty list when the JSON has no points. A test should check that assigning a new list re-arms points that have already fired, and that the popup shows the latest list.